Several explanatory comments in TazDanceScreen run past the line-length limit the rest of the codebase keeps to. They are hard to read in narrow editors and side-by-side views. Those comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change in behavior.

In TazDanceScreen, two comments run too long. One sits in the name-loading code and explains that missing names become empty strings, so gameCanvas.playerNames holds no null. The other sits in the settings branch and describes what each value of byte 1 does to soundOn and soundPromptPending. The fix is only to rewrap these comments at word boundaries, keeping the text word for word. Rewording them could change their meaning. In particular, the note that any other value changes neither flag has to survive exactly, because it records behavior a reader depends on. No code moves. The same kind of rewrap is probably needed on overlong comments in Gameplay, GamePanel and MenuController, so the whole set stays consistent. There is nothing for a test to check beyond the build still compiling.